The Robolectric start harness crashes when a launcher entry is an activity-alias, such as DesktopIcon's icons. It should start the real target activity with the launch intent's extras, so launching the app from those icons can be exercised without real classes backing the alias names.

Right now Start takes the class name from the launch intent's component and passes it to Class.forName before building the activity with Robolectric. That only works when the component names a real Activity class. The launcher entries are now activity-aliases declared in the manifest, so the component names the alias. Class.forName probably fails there because no class with that name exists. The fix is to ask the package manager to resolve the intent and read the ActivityInfo. If targetActivity is set, the entry is an alias and that is the class to load. Otherwise I fall back to info.name. I would rather let resolveActivity do this than strip or map names by hand, because the manifest stays the single source of truth. If nothing resolves, the call returns null, but a missing launcher is a setup error anyway.

A related test, PushMessageReceiverTest, hard-codes UnityPlayerActivity as the started class. It should instead compare the started component with the component from getLaunchIntentForPackage, because that component may now be an alias. The harness itself should be checked by starting it through an alias entry and confirming the target activity comes up with the extras attached.